The layout-settings classes build their hash codes by boxing the integer layout field through a small project helper, util.IntBox. The same helper shows up in other settings classes too. It is an extra dependency whose purpose is unclear. The hash code should come from the standard boxed Integer, so these value classes lean only on the JDK. Their equality and hashing behaviour must stay the same.

Right now LibraryLayoutSettings.hashCode passes IntBox.of(this.layoutType) into Objects.hash, followed by the boolean and other flags. The only thing IntBox gives the call is a boxed int. Integer.valueOf(layoutType) does the same with no project utility. Passing the int straight in and letting it autobox would also work, but Integer.valueOf keeps the boxing visible. I still need to check that IntBox.of returns an Integer, or at least an object whose hashCode matches Integer's. If it hashes some other way, the hash values change. That is fine for hash-based collections, since hashes are not persisted, but I should confirm nothing stores them. After the swap the util.IntBox import is unused, so it goes.

The same pattern appears in LibraryLayoutSnapshot, which uses layoutType, and in CategoryListSettings, which uses viewMode. I'll apply the same swap there so nothing still relies on IntBox for hashing. After that I'll search for any other users before deciding whether the helper itself can go. For a test, I'd build two instances with equal fields and check that equals is true and hashCode matches. I'd also check that changing only layoutType, or viewMode in CategoryListSettings, changes equality.